Two chart card view models can compare equal but return different hash codes. This happens when their action text holds the same characters in different CharSequence types, such as a plain String and a styled one. That breaks the equals/hashCode contract for hashed collections and diffing, so equal cards must hash the same.

The hashCode override builds its result field by field. For actionText it calls the CharSequence's own hashCode. Equality, according to the existing comment, goes through TextUtils, which compares characters only. A String and a Spanned with identical text are therefore equal, but a Spanned implementation usually hashes by identity or includes its spans. Equal view models can then land in different buckets or be treated as changed. Hashing actionText.toString() instead depends only on the characters, which matches the TextUtils comparison. I also reword the comment so it describes the fixed behaviour rather than warning about the mismatch. Converting to a String for each hash is cheap next to the rest of the method.

periodTitle is still hashed with its own hashCode. Its type and the way equals compares it still need a look. If it is also a CharSequence compared through TextUtils, it has the same mismatch.

A test should build two instances that differ only in actionText, one a String and one a SpannableString with the same text. It should assert that they are equal and that their hash codes match.